On the groups screen, a Pro version the user already owns is not picked up when the screen opens. It is only read later, on the first interaction that needs billing, so paid features can look locked at first. The screen should know what is owned as soon as it opens, without needing a new purchase.

In GroupFragment, billingManager is a lazy delegate, so the billing view model does not exist until something first reads it. Nothing reads it when the screen opens, so owned purchases are only queried on the first tap. I will make onCreate touch billingManager right after setHasOptionsMenu, with a comment saying why. That fixes the timing but keeps the lazy declaration. Changing the field to eager initialisation would need a look at what the view model depends on when the fragment is constructed. onCreateView would also work, but onCreate runs once per fragment and comes earlier.

In the test, the reflection that reaches billingManager$delegate moves out of buyPro into a small billing() helper, which both places use. The sorting test stops simulating a purchase. Instead it waits with Host.waitFor until the delegate isInitialized and the BillingViewModel reports hasProVersion. The isInitialized check has to come first, because reading value would create the view model itself and hide a regression. That way the test checks that the fragment creates the view model itself. It probably depends on the test's billing setup already reporting an owned Pro purchase, which still needs a look.